On the finance entry screen, the running totals (received amount, deposit, and balance) are unreliable. When a user picks or changes the finance type of a row, the totals do not update until a price is typed again. A row that has no price or no type yet breaks the summing. Typing a partial number such as "." or "-" into a price field can crash the screen. The totals should always match the rows as they currently stand, and incomplete or half-typed rows should simply not count.

Right now the totals are computed in two places. One is in a block ahead of the options picker callback; the other is in the price text listener. Both loop over newRecordsList and unbox item.getFinanceType() and item.getPrice() without checking for null. A freshly added row usually has neither set. The text listener also clears the price to null when the field is empty. So the first incomplete row throws during unboxing. These loops sit inside try blocks, so the likely result is that the sum stops partway and the labels are left with stale or partial values. The price listener also calls Double.parseDouble on whatever text is present. Input like "." or "-" is not empty, so it reaches the parse and throws a NumberFormatException outside that inner try.

The type-picker path has a further gap. After setting the type on the row, it only calls addFinanceAdapter.notifyDataSetChanged(). Nothing recomputes changedShouKuan and changedYaJin or rewrites tvInSk, tvOrderYajin and tvInBj. So switching a row from a receipt type to a deposit type leaves the totals wrong.

My plan has three parts. I add a null guard at the top of both existing loops so incomplete rows are skipped rather than aborting the sum. I wrap the parse in its own catch: on bad input, the row's price becomes null and the listener returns early instead of crashing. I also add a private helper that recomputes everything from the list and call it right after notifyDataSetChanged() in the picker callback. It skips null rows and applies the same four classifiers: isGetMoneyNoYaJinFinance, isLoseMoneyNoYaJinFinance, isGetYaJinFinance and isLoseYaJinFinance. It stores changedShouKuan and changedYaJin, adds them to oldShouKuan and oldYaJin, and sets the three labels, with the balance computed as zonge minus both sums. I could route the two existing loops through this helper too, but I would rather not change their surrounding flow here. Their per-branch handling should still be checked against the helper so that both paths give the same numbers.

A test should cover four things. Changing a row's type through the picker updates all three labels immediately. A list containing a row with a null price or null type yields totals from the other rows only. Typing "." or "-" into a price field neither crashes nor leaves a stale price on that row. Clearing a field takes that row out of the totals.